On the invite screen, user-info updates and the invite result seem to reach the wrong handlers. The screen does not reflect the current user properly, and the outcome of an invite is not reported as it should be. Each update should drive its own intended reaction.

In onCreate the activity registers two lifecycle-bound observers. UserManager.userInfo gets a ChangeObserver(this, 13), and the InviteViewModel's inviteResult gets a UiObserver(this, 13). Both wrapper classes take the activity plus a case number and probably dispatch on that number to a method of InviteActivity. So the pairing decides which code runs for which value. Case 13 in UiObserver is most likely the user-info handler, and case 13 in ChangeObserver the invite-result handler. As wired now they are crossed. The user's data may be handed to the invite-result code and the reverse, which could mean a wrong cast or a silent no-op.

I'll swap the wrappers and keep the case number and the owner `this` as they are, so both observers still stop when the activity is destroyed. Renumbering the cases inside the wrappers is the other option, but other screens probably share those switch tables, so that is riskier. I still need to confirm what case 13 does in each class.

A test should open the activity with a known user and check that the user's fields appear. It should then send an invite and check the success or failure feedback.